There is no test for paying for something other than a flight from the account balance. I want one test that books a hotel and then a transfer, pays for both from the balance, and checks that each payment takes its own price off the wallet. To do that, the other test class needs a way to fill in the arriving flight on a transfer booking, which is currently done inline inside one TransferTest case.

In TransferTest, the booking test fills in the arriving flight inline. It sets the text of et_depFromFlightNo to "TK2412", clicks et_depFromTime, takes the latest dialog as a TimePickerDialog, calls updateTime(14, 30) and clicks its positive button. A new account-payment test needs exactly this step on a transfer booking it gets from TransferTest.openBooking("Minivan"). Copying five lines of dialog handling into another class would make two places to fix if the picker ever changes. So I'm moving the step into a public static helper on TransferTest. It takes the DetailAndPassengersInfoActivity, the flight number, and the hour and minute. The existing test then calls it with the same values, so its behaviour stays the same.

This follows what is being done next to it. FlightPaymentWaysTest gets a payFromAccount helper, and HotelBookingTest's openHotelSearch, pickPlace, search and openHotel become public so the new test can reach them. The helper should take the time as parameters and not hardcode 14:30, so other cases can pick other times. It relies on ShadowDialog.getLatestDialog() being the time picker right after the click, which is true as long as nothing else opens a dialog in between. The existing TransferTest flow still has to reach PaymentOptionsActivity after btn_continue, and that is the check that the refactor didn't change anything.